The shelf base binding still types its bindable `pageState` as the old `HomeViewModel2`, imported from `app.home.viewmodel`. The home screen is consolidating on a single `HomeViewModel`, so this binding must accept that view model, or the shelf layouts cannot bind to the current home page state.

Right now `ShelfBaseBinding` declares its `@Bindable` `pageState` field as `HomeViewModel2` from `app.home.viewmodel`. The home background binding pointed at a `HomeViewModel2` too, though under `home.viewmodel`, which is a different package. The home view model is being unified as `home.HomeViewModel`. Any binding that still names the old type will fail to compile once that type goes, or will refuse the instance the fragment hands it. I'm only changing the import and the field type. Keeping a bridge or adapter type would just keep the duplication alive.

The generated setter and any layout variable declared with the old type probably have to be updated to match. I still need to search for the remaining references to `HomeViewModel2`: layout XML variable types, `setPageState` callers and other bindings. A build plus a quick home-screen render check should confirm the shelf receives and binds the new model.